The screen-level Robolectric tests for the alarm clock cover almost nothing. There is one list test, and its assertion is convoluted: it compares "11:30" against an adapter item's title rather than against what the row displays. The picker helpers are half-finished and hand results back with a made-up intent. I want these tests to exercise the real user flows end to end. That means the list rows, adding an alarm through the pickers, editing, toggling and deleting, long-press cancel and delete, firing, ringing and snoozing, slide-to-dismiss, and the first-run experience alarm. Regressions in these screens should fail a test.

Right now the class has a single test that stores two alarms and opens AlarmListActivity. It then polls through a generic waitFor that takes a Callable, sleeping and idling the main looper up to 250 times. Its check on the first row is odd: a ternary on the adapter item's _id that ends up comparing "11:30" with the alarm's title. It never looks at what the row actually renders. The text lookups for "周一  周二  " and "今天 上午" search the whole decor view, so they don't prove those strings belong to the enabled row. I want that test to look at the row itself. It should find the first child after the headers and check title_txt, date_txt, the repeat text and "随机铃声" within that row. That needs text() to accept any root view, with the Activity overload delegating to it.

The picker flow is where the existing helpers fall apart. pick() starts the picker and taps rows, but giveBack() builds a fresh Intent for receiveResult, and both branches of its ternary produce the same thing. The request never matches what the activity actually asked for. I'll fold both into one static pick() that keeps the IntentForResult it read, taps, presses "完成", and passes that same intent back with the picker's result code and data. With that helper, adding an alarm is straightforward. I set the TimePicker wheels and notify onValueChange, then run the template, week and day pickers and save. The saved periodDay should be "1,3", periodDuration null, ringToneType 1, and nextAlarmTime should match the AlarmsTest at() helper for 18:45. The activity should also be finishing.

For list waits I'll replace waitFor with waitForRows, which polls up to 200 times at 20 ms until the rows beyond the headers reach the count. It then asserts the exact count with headers and footers excluded. The loop condition ignores footers but the final assertion subtracts them, so a footer appearing early would show up as a count failure instead of a silent pass. stored() only ever needs the application's content resolver, so it can drop its Context parameter.

The ringing tests are the hard part. Robolectric only records startService, so nothing plays unless I drive RadioPlayerService myself. A serve() helper will drain the started services. It builds and creates the service on first use, calls startCommand for each intent, and destroys it on a "stop" action. fireAndRing() takes the next scheduled alarm, moves SystemClock to its trigger time, and fires it. It then checks that AlarmAlertActivity was started with the right alarm id and builds it. Before serving it registers media info for the default ring's data source, so ShadowMediaPlayer can prepare it. Then it asserts the engine reports playing. Snoozing should stop playback, schedule five minutes later, and record the id in the snoozed ids. The alarm must then fire and ring again.

Slide-to-dismiss needs real touch events on close_time_root. I'll send a down on the knob, a long move right and an up, then expect "闹钟已关闭" to appear. The next repeat time should be written to the store and to the alarm manager. The experience flow turns off the guide flag and opens the list, which should launch GuideAlarmActivity. I advance the looper a second at a time five times and expect a stored "体验" alarm, a finishing activity and a cleared guide flag. An alert should then show "女汉子也有春天哦！". Edit-screen toggling, deleting, and the long-press dialog's cancel and delete options each get a short test checking the stored state.

I'll add instrumentedPackages for com.lannovo.alarm on the class, probably so Robolectric instruments the app's own classes that these flows touch. Unused imports like MediaPlayer, assertNotNull, ActivityController and Callable go away, and RuntimeEnvironment moves into the Robolectric import group.